When secret-share parameters fail validation, the applet resets them to threshold 3 and total 5. Those numbers are written out as bare literals in two separate places, and there are also needless casts on values that are already shorts. Readers cannot tell what the numbers mean, and the two copies can drift apart. The applets are being cleaned up in the same way. Behaviour must not change.

The fallback appears in two places. Both run when `checkParams(secretShareTotal, secretShareThreshold)` fails: one after the share workspace and `drtknPubs` are cleared, the other after `secretShareTotal` is parsed from the buffer. Each sets `secretShareThreshold = 3` and `secretShareTotal = 5`, then throws 0x6984. The two values probably match the upper limits that `checkParams` allows. I want them to come from named limit constants in one place, so that both paths and any future change stay consistent. Before switching, I need to confirm that those constants really equal 3 and 5 and are visible from this class. Otherwise the reset values change without anyone noticing.

The `(short) start` in the status-page writer is redundant if `start` is already declared short, which I should check. Dropping the cast only reads better. It matches the cast cleanup in the other applets that goes with this, and I leave the other status writes alone. A test should send invalid share parameters through both paths. It should check for 0x6984, then read the parameters back, for example through `sendSecretShareParams`, and confirm threshold 3 and total 5. It should also check that the status buffer still holds 2 at `start`.